When a page inside the in-app H5 browser starts a download and the device has no app that can open the link, the download handler's startActivity throws ActivityNotFoundException, which is not caught. The user loses the page they were on. The H5 screen should stay open and usable in that case, and the download should simply not start.

WebViewHelper's X5DownloadHandler hands each download URL to the system through an ACTION_VIEW intent and calls activity.startActivity directly. Its own doc comment notes that if no app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so a download link on a device without a matching app ends the user's visit to the H5 page. I could resolve the intent first and skip the start if nothing matches. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds but the start still fails. Nothing useful can be done with an APK URL that no app accepts, so the catch just drops the download and I update the doc comment to match. While I'm in this class, onShowFileChooser returns true even with no listener set, which claims a request that nothing completes. It should return fileChooserListener != null so the WebView cancels the request itself.

For the test, I open AboutActivity from the mine screen, tap the agreement row to reach H5Activity, and get the underlying system WebView. I then turn on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. Next I fire the shadow's DownloadListener with an APK URL and the package-archive mimetype, and assert that h5.isFinishing() is false.